Gateway calls for login promotions and login video promotions send the user identifier from VodUtility.getAccountId. Other member calls in the app use getUid, getUserId or getAccountId. The promotion queries should send the same user id as the other authenticated gateway calls, so the backend sees one consistent identity.

In LimitPreferentialRunnable, the LOGIN_PROMOTION case calls queryPromotion with queryId, VodUtility.getAccountId(context), an empty string and the token. The login video branch calls queryLoginVideoPromotion with getAccountId first, then the query id, device type, login parameter, flag and token. The same identity is fetched through more than one accessor across the codebase. The profile, password, contact-OTP and OTP-send calls are all being moved to a single getUid accessor. I want these two promotion calls on it too. If they stay on getAccountId, the promotion service may key on a different value than the token belongs to.

I only swap the identifier argument. Argument order, token retrieval and the device-type logic stay as they are. I still need to check that getUid returns the same kind of value the gateway expects here, and what it does when the user is logged out. A test should confirm that both promotion queries receive the uid, matching the one getProfile gets.